EmbedVideoActivity, the screen that plays an embedded video through either the YouTube fragment or the JCVideoPlayerStandard view, refers to its base class and to the YouTube, fragment-manager and video-player APIs through short names such as b_2, u0(), e_2.C(), player.c(8) and mVimeoPlayer.a0. It is unclear what these do. They make the screen hard to review, and it probably does not build cleanly against the real libraries. The code should use the libraries' public, readable API and keep exactly the same behaviour, matching how the related fragments are being updated.

The activity currently extends b_2. Once the YouTube player initialises, it calls c(8), a(false) and b(videoId) on it. In the Vimeo path it runs the chain u0().l().o(youTubeFragment).h(), loads the thumbnail into mVimeoPlayer.a0, and calls G(videoId, 0, ""). In onCreate it looks up the fragment with u0().g0(R.id.youtube_fragment), and in onPause it calls e_2.C(). None of these names says what it does, so a reader has to guess at the behaviour.

I'm mapping each call to its named equivalent. The base class becomes MvpAppCompatActivity, which matches the MvpAppCompatFragment used by the fragments. u0() becomes getSupportFragmentManager(), with beginTransaction().hide(...).commit() and findFragmentById(...). On the YouTube player I use setFullscreenControlFlags(8), setShowFullscreenButton(false) and loadVideo(videoId). On the video view I use thumbImageView and setUp(videoId, 0, ""), and onPause calls JCVideoPlayer.releaseAllVideos(). The announcement, media-detail and video fragments get the same renames, so a shared helper or alias layer would add indirection for no gain. Using the libraries' own names directly is clearer and consistent with those files.

Semantics must not change. This activity hides the YouTube fragment, while VideoFragment removes its YouTube child, so I keep hide here and don't align it with remove. commit() still applies the transaction later, not immediately. The flag value 8 and the empty third argument to setUp stay as they are. youTubeFragment still has to be assigned before loadContent, because playYoutubeVideo depends on it, and the cast still assumes the layout's fragment is a YouTubePlayerSupportFragment. A missing "embed_code" extra still reaches the presenter as null.

A test should confirm that the activity builds against the real MVP, YouTube and JCVideoPlayer libraries. It should check that the Vimeo path hides the YouTube fragment, loads the image into the thumbnail view and sets up the player with the given id. It should check that the YouTube path loads the given id with the fullscreen button hidden, and that pausing the activity releases all videos. I also need to look at the rest of the project for other places that still use the same short names.